The order confirmation flow no longer builds. Several APIs it relies on now use different names: the product group's total cost parameter, the card selection field on the group copy, the delivery slot request parameters and its return type, and the way the Google Pay payment request is built. The confirm-order interactor still calls the old names, so the checkout screen cannot be compiled or shipped. The confirmation flow should build against the current signatures and keep working exactly as it does today: same totals, same card choice, same slot lookup, same Google Pay request.

The interactor uses named arguments in these calls, so every renamed parameter breaks it. `totalCost` is called with `isFreeDelivery = !getHasVeterinaryApprove()` in two places: the Google Pay sum fold and the group comparison that decides whether products changed. The item copy for payment cards sets `defaultCard`. `getDeliverySlots` is called with `cartItems`, `paymentCodes` and `address`, and the method here declares `Single<MutableList<IDeliverySlot>>`. `GooglePayFacade.getPaymentDataRequest` is called as a static-style function that takes the facade as its first argument.

I want this to be a mechanical fix with no behaviour change. I rename the arguments to `hasVeterinaryApprove`, `currentCard`, `productsIds`, `paymentCodesFromOrder` and `addressId`. I narrow the return type to `Single<List<IDeliverySlot>>` to match what the delivery manager now returns; callers probably don't mutate the list, but that still needs a check. The facade's `getPaymentDataRequest` now seems to be an extension on the facade instance, declared inside `GooglePayFacade`. Wrapping the call in `with(GooglePayFacade)` brings it into scope without adding an import path. I pass the same expression, `!getHasVeterinaryApprove()`, to `totalCost` as before, so the value doesn't change. Whether that negation still reads correctly against the new parameter name is worth a separate look rather than something to change quietly here. `checkAddressAccessibility` still gates the slot request, and an unusable address still yields `AddressNotConfirmedException`.

The fragment needs matching updates: `validator`, `firstName`/`lastName`, `isPrivateHouse` and `isIncludeCert` in the confirm bundle, and `isCancelable = true` on the dialogs. Tests should pin down three things. The Google Pay request amount equals the formatted sum of group totals. The default card is preferred and falls back to the first card. The delivery slot call forwards products, payment codes, address id and sum, and errors for an inaccessible address.